The media tests are pinned to Robolectric's native graphics mode. That ties them to native graphics support that is not available in every environment where the suite should run. I want all of them, including the save-picture and download-attachment tests, to run in the default graphics mode. They should still check real outcomes: the saved picture lands in Pictures, is a non-empty .png, and the toast reports its path; the opened attachment is a PDF view whose shared file holds exactly the server's bytes; a clipped video's cover is a JPEG. They should also stop assuming what else sits in the public folders.

Today SaveAndDownloadTest carries @GraphicsMode(NATIVE). It finds its results by listing the public folders. The picture test waits until the Pictures directory is non-empty, takes its single file, and then checks that the toast equals "保存到" plus that file's path. The download test picks the one file in Downloads whose name ends in "_schedule.pdf" and compares its bytes with the seed PDF. The sibling tests lean on native graphics directly: they build JPEGs with Bitmap.compress and check covers with BitmapFactory.decodeFile. Dropping the native mode means none of them can rely on real bitmap encoding or decoding any more.

For the picture test, the app already tells me where the file went, through the toast. So I wait for a toast starting with "保存到", strip the prefix, and treat the rest as the saved file. I then assert that its parent folder is named Environment.DIRECTORY_PICTURES, that it ends in .png, and that it is non-empty. That keeps the old toast check, since a wrong path would fail the folder and length checks. It also no longer assumes the saved picture is the only file in Pictures.

For the download test I check the file the opened intent actually points at, not a directory scan. The content uri's path sits under the provider's "external" root, so I resolve it against Environment.getExternalStorageDirectory(). That only works if the public folders live inside external storage, as they do on a device. Under Robolectric they probably do not by default. So setUp makes getExternalStoragePublicDirectory(null) the external storage root through ShadowEnvironment, before the activity is built. This check is stronger than the old one: it fails if the shared uri names the wrong file. I should confirm that the provider paths configuration really maps "external" to the external storage root.

Elsewhere, photos become random byte files of a chosen size, and the tiny one stays under a clearly smaller size. The clipped-video test checks only that the cover begins with the JPEG marker bytes 0xFF 0xD8. The tests should pin down folder placement, content, toast text, and the intent's action and type, without depending on native graphics.